Nothing in the chat-over-MQTT tests checks that a received voice message actually plays. The existing tests cover sending and showing text messages, but a regression where tapping a voice bubble does nothing, or leaves the speaker icon animating forever, would go unnoticed. I'd like a test that opens a chat, has a voice message from the other user appear in it, and taps that row. It should show that the icon in the tapped row starts animating and goes back to its still state once the clip has finished.

Today the test class drives a real sign-in against the local server and opens ChatMessagingA. It then checks text messages: who sent them, and that they end up in the server's "chatMsgs" store. It has helpers such as signIn, chatWith and waitFor, plus the TestSupport entry points. Voice playback is not covered. That path is riskier than text because the adapter's click handler has to work out whose message was tapped. It does that through the SIP SDK's logged-in user, so it depends on more state than just the activity being up.

That dependency shapes the setup. Before the tap, the SDK has to be in the state CallManager.init plus a login would leave it. So I reuse CallFlowTest's freshSdk and call RdsContext.init with a default Builder. I also save an NgnUserEntity whose id is the signed-in user's id through RdsContext.getLoginServer(). I'd rather build that state directly than run a real SDK login, which would pull in the SIP stack. Because RdsContext lives in com.bravotro.common.core, the test needs @Config(instrumentedPackages) for that package. That probably lets Robolectric's shadows take effect inside the SDK classes it loads. Whether it is strictly needed still deserves a look once the test runs.

For the message itself, I build it with chat.buildMessage from the other user, giving it a clip path and MsgPushType.VOICE. buildMessage apparently keeps the content type only for images, so I set content_type to 2 by hand, because that is the value the adapter draws as a voice row. Then addMessage puts it into the list. The recycler lays rows out asynchronously, so I wait until findViewHolderForAdapterPosition returns a holder for the message's index before touching it. Playback goes through MediaPlayer. ShadowMediaPlayer needs media info registered for the data source, otherwise setDataSource fails. I register a 1000 ms clip with no preparation delay, so prepare completes immediately and completion fires once the shadow's clock passes the end.

The assertions should pin down behaviour the user can see, not internals. After performClick on container_voice, the ib_keyboard image inside that same view has an AnimationDrawable background that is running. That proves the tapped row, not some other one, is the one animating. I then wait until the background is no longer an AnimationDrawable. That shows completion resets the icon instead of leaving it spinning, which is the easy bug to miss.

Edge cases: if the holder were recycled between the wait and the lookup, the second lookup could return null. It is the just-added last item, so that risk is small. The icon is looked up under control rather than under the item view, which keeps the check tied to the clicked container. No production code needs to change; only the test file gets new imports for AnimationDrawable, View, ImageView, RdsContext, NgnUserEntity, MsgPushType, Config, ShadowMediaPlayer and DataSource.